Photos shown in the group photo screen come out slightly tilted, or turned twice, and a photo with no EXIF orientation tag crashes the screen. Each photo should appear upright, exactly as taken, whether or not it carries an orientation tag.

Right now I read TAG_ORIENTATION as a string, pass it through Integer.valueOf and hand the result to Picasso's rotate. That value is an EXIF code from 1 to 8, not degrees, so a photo tagged 6 gets turned only 6 degrees. Picasso already turns a loaded file according to its EXIF code, so any extra rotate stacks on top of that. When the tag is missing, Integer.valueOf(null) throws a NumberFormatException, which the IOException catch does not handle.

I could map the codes to degrees and keep rotate, but that would turn the image twice. So I drop the rotate call and let Picasso handle orientation. I switch orientation to ei.getRotationDegrees(), which gives degrees and returns 0 when there is no tag, so the crash goes away too. I should check whether orientation is used later in this method, since it now holds degrees. A test should check that a photo tagged 6 displays upright and that a photo with no tag loads without an exception.